The wide-row restaurant list adapter is named RestaurantAdaptor2, which gives no hint of how it differs from RestaurantAdaptor. Inside it, the row views and the model are named as if they held books. Give it a name that says it inflates the wide layout, and make the internals read as restaurant code, with no change in behaviour.

The adapter inflates restaurants_layout_wide, and it fills in title, state, rate, icon, discount badge and distance from a RestaurantModel. The "2" suffix only makes sense if you read the class comment. The local variables book_title, book_state, book_icon and book are probably left over from copying a book adapter. I'm renaming the class to RestaurantWideAdaptor so the name states what sets it apart from RestaurantAdaptor. Every variable gets a restaurant name, and book_image becomes show_restaurant because it holds show_restaurant_btn. I'm leaving the "0" checks for discount and distance as they are, along with the Picasso load and the visibility toggles.

The file moves, so every user of the old name has to be updated. SearchActivity builds it from restaurantModelList, and FavRestaurantActivity sets it on favRestList. I'll search the project for any other reference to RestaurantAdaptor2. There's nothing new to test. A build with no unresolved symbols and a quick look at both lists showing the same rows as before is enough.